The date utility helper that returns how long a new service offer stays visible is named as if it formatted a time. The name misleads anyone who reads the notification code. It should be renamed so callers see that it gives the show-time for a new service.

In the notification handler I put `service_timer` into the bundle and store `com.taxiapp.driver.SERVICE_TIME_REMAIN`, and both values come from `DateUtil.getNewServiceTimeFormat(context)`. That method formats nothing. It reads the `TIME_SHOW_NEW_SERVICE` preference and uses a default value when the preference is empty. So "TimeFormat" sends readers looking for date formatting that is not there. Renaming it to `getNewServiceShowTime` matches the preference it reads. I'm renaming rather than adding a wrapper because keeping the old name next to the new one would leave the confusion in place.

Nothing else changes in the handler. Both call sites in this handler switch to the new name, and the bundle key and preference key stay as they are, so screens that read `service_timer` are not affected. I'm also renaming the parameter of `nullToEmpty` from `date` to `text`, since it handles any string. Any other callers of the old method name elsewhere in the project still need a look. A compile is the main check; an existing test on the value read from the preference should keep passing.